When a worker's sex is stored as something other than male or female and shown as "未知", saving their identity edit silently rewrites it to female. The stored value should survive an identity edit unchanged. Also, the person's full record, including the ID number, should no longer end up in the log.

In the identity upload, the sex parameter is built as "0" when the field reads "男" and "1" otherwise. Any other display, such as "未知" for a stored "2", therefore falls through to "1". I'll make the mapping explicit: "男" gives "0", "女" gives "1", and anything else sends back info.getSex(), the value we loaded. I prefer this to adding a third hard-coded code, because the screen can't know every code the server uses, and echoing the original keeps unknown values intact.

The debug line currently dumps the whole info object as JSON, which writes the ID number and address to the log. I'll log only info.getType(). The roster list adapter logs each row the same way, so it needs the same treatment; logging the position should do. The test should seed sex "2", open the identity edit and save. It should then assert that the server still holds "2", that the detail still shows "未知", and that no log message contains the ID number.